The grouping model classes mark their JSON field names with an annotation from an unclear package rather than Moshi's own, so the project's Moshi setup may not honour the names. The models should use Moshi's standard annotation. Their parcel constructors should also build, with UUID strings still parsed the same way.

GroupInfoParcel annotates groupId and groupName with JsonName imported from Z6. Sibling models use JsonName from Z6 or from json, while their Moshi qualifiers come from com.cysavo.reef.serializer.qualifiers. Moshi reads names from com.squareup.moshi.Json, so any mapping that depends on these annotations probably does not work, or does not compile. I want every model in the package on one annotation, so I am switching to @Json with the same name strings. GroupMember also needs JsonClass from Moshi. Keeping a local alias annotation would only move the mismatch somewhere else.

The parcel constructor calls parseUuidOrNull(parcel.readString()) as if it were a top-level function. The import from com.cysavo.reef.extensions suggests it is an extension on a nullable String, so I am calling it on the readString() result. That also covers a null read. The order of reads must not change. A test should check a JSON round trip with the named keys, and a parcel round trip with a null groupId and an empty groupName.